ExamQuestion.hashCode throws a NullPointerException when a question has no source. This breaks putting such questions into hash-based sets or maps. Hashing should work when source is null, and a missing source should simply contribute nothing to the hash.

Today hashCode starts from Integer.hashCode(index) times 31. It folds in q, options, correctText, topic and note through the TextUtils2 and ComposeNodeUpdate mixing helpers, each step multiplying by 31. At the end it adds source.hashCode() without a further multiply. Because source is dereferenced directly, any question whose source is null throws. The comment there even states the non-null assumption. That assumption does not hold for questions built without a source.

I'll guard only that final term so a null source adds 0 and everything else in the computation stays exactly the same. I'm not rearranging the chain or moving source into the mix helpers, so hashes for non-null sources are unchanged. The comment needs updating to match. equals, which comes right after, should be checked to make sure it also tolerates a null source and stays consistent with hashCode. A test should hash a question with a null source without throwing, and confirm that two equal null-source questions produce the same hash.